The about-dialog code in the navigation activities uses numbered or unclear local names such as builder3, builder1, inflater1, alertDialog1, invI and paramDialogInterface. This makes the near-identical dialog code hard to read and compare. The names should describe their role and be consistent across activities, with behaviour unchanged.

In the Codes activity, the about case builds its dialog from a local AlertDialog.Builder called builder3 and creates myAlertDialog_about from it. The suffix carries no meaning, probably because each block in the class once used a different number. The sibling activities have the same problem, with names like builder1, inflater1, alertDialog1, invI and the lambda parameters paramDialogInterface/paramInt. I'm renaming them to plain descriptive names: builder, inflater, aboutDialog, inviteIntent, and (dialog, which) to match DialogInterface.OnClickListener. I'm not pulling the repeated about dialog into a shared helper, because this pass is only about readability. Merging the blocks would change structure across several classes and risk small behaviour differences.

Before renaming builder3 to builder, I still need to check that no other local called builder is already in scope inside the same switch in Codes. Case labels share one scope unless they are braced, so a clash would stop the build. The only thing to verify is that it compiles and the about dialog still shows the same title, layout and OK button.